A program that uses WiFiPositioning never exits on its own, even after its main method returns. The threads that deliver position updates stay alive, and in periodic mode the updates never stop. Idle publishing should no longer hold the JVM open. Periodic callers also need a way to end the updates, through a `stop()` method on WiFiPositioning. Listeners must still receive updates in order and off the caller's thread.

Today the listeners are fed through `Executors.newSingleThreadExecutor()`. Its single worker is a non-daemon thread that waits for work forever. In PERIODIC mode, `periodicTimer` is a plain `new Timer()`, whose thread is also non-daemon, and nothing ever cancels it. Either thread alone keeps the JVM running. I can't simply switch to a daemon single-thread executor, because in SAMPLEBASED mode the samples usually come from a non-daemon thread. A daemon publisher there could probably lose a final update when the program ends.

So I'll build the publisher as a `ThreadPoolExecutor` with a core size of 0, a maximum of one thread and a keep-alive of one second. Its thread factory creates a plain `new Thread(publication)`, which takes its daemon status from the thread that submits the work. The queue preserves order, and at most one worker exists at a time. That worker ends once it has been idle for a second.

The Timer becomes `new Timer(true)`, so it runs as a daemon. Publications submitted from it therefore also run on a daemon thread. A new `stop()` cancels the timer and does nothing in SAMPLEBASED mode. Cancelling does not recall a publication already queued on the publisher, so tests must allow for one in-flight update.

The tests should pin down the following. In sample-based mode, the recorded publisher thread finishes within a generous `join` timeout. In periodic mode, the publisher thread is a daemon. After `stop()`, a short wait and clearing the recorded guesses, no further guess arrives.